LoginListenerManager is not safe under concurrent or re-entrant use. Two threads calling getInstance for the first time can each get a different manager. A listener that registers or unregisters listeners while being notified in loginChanged breaks the notification loop. Login state updates should reach every listener reliably.

Right now getInstance does an unsynchronised null check on the static instance. Two threads racing on first use can each construct a manager, and listeners then get registered on different objects. loginChanged iterates directly over the listeners HashSet. If a listener's updateLoginState adds or removes a listener, the iterator fails with a ConcurrentModificationException. Making getInstance synchronized is the simplest fix. The call is cheap, and I'd rather not introduce double-checked locking with a volatile field here. ProjectStateManager gets the same treatment so the two stay consistent.

For the loop, I iterate over an ArrayList snapshot of listeners rather than switching the collection type. This keeps HashSet semantics and the existing add and remove code. The edge case is that a listener added during notification is not called in that round, and a removed one may still be called once. Notification order also stays unspecified. A test should have a listener remove itself and add another inside updateLoginState, and check that no exception is thrown.